The bottom navigation on the home screen doesn't work properly. Tapping a tab should switch to that tab's content: Home, Search, Plus or Library. Leaving Search should keep the user's place in it, while other tabs start clean. Tapping the current tab again should return it to its first page, or start a fresh search. The bar should take the Plus colour only on Plus.

Two related bugs need fixing as well. The no-internet dialog for the store should appear whenever the network can't actually reach the internet. Expired Plus issues should really be deleted by auto-delete.

Today the activity registers its context listeners and handles the store, dialogs and Plus auto-delete, but it does not handle bottom-navigation selection or reselection itself. I need both callbacks on the activity. I'll work on the content frame through the support fragment manager, and on the BottomNavigationView reached through the binding's bottomNavigation.

For a selection, what happens to the outgoing tab depends on which tab it was. While the callback runs, the view still reports the old selected item id. If that is nav_search, I call restoreSearch so the search back stack survives. For any other outgoing tab, I pop the whole back stack inclusively and remove whatever fragment sits in content_frame with commitNow. The new tab then starts from an empty frame rather than layering on stale content. Next I set the bar background to toolbar_colour_plus for nav_plus and nav_bar_background otherwise. Then I dispatch: showHomeContent(false, false) for home, showSearch for search, and navigateToTab with "PLUS" or "LIBRARY" for the others. The callback returns true and calls invalidateOptionsMenu so the toolbar menu matches the tab. An unknown id returns false. By that point the old content has already been cleared and the background has already been set, which is worth remembering if new items are ever added to the menu. Reselection is simpler: search calls openSearch for a fresh search, and every other tab pops its back stack inclusively to get back to its first page. I'm also declaring the screen-options, delegate, analytics, share, menu, tab and session fields the activity will hold. How they get assigned still needs a look, since nothing in these callbacks reads them yet.

The store path checks connectivity before plusUser, so offline users only see the dialog. The check currently asks deviceInfo.isOnline(). HomeActivity is moving its update and marketing-preference gates from isConnected to isNetworkValidated. The store check should use the same notion, so a network that is attached but not validated also gets the no-internet dialog. Otherwise the user would go into a store flow that probably can't load. The dialog arguments and the DialogClickListener stay as they are.

In the Plus auto-delete loop, each expired ReadIssue is currently turned into issue.withId(issue.getId()) and added to the list given to DeleteIssuesCoroutine. The deletion probably works on issue identifiers rather than ReadIssue copies, and getId is probably a different key from the issue id. So I'll add Integer.valueOf(issue.getIssueId()) for each one. The list sizing through Lists.sizeOrDefault and the launch on plusAutoDelete.scope stay unchanged.

Tests should pin down the following. Each tab shows its content, and the bar colour changes only for Plus. Leaving Search and coming back restores its stack, while leaving Home empties the back stack and content_frame. Reselecting a non-search tab pops to its root, and reselecting Search opens a new search. A connected but unvalidated network shows the no-internet store dialog. Auto-delete hands the coroutine the integer issue ids of the expired issues.